Comments in the constraint-layout code of NextShipmentBannerKt call the helpers-hash accessor scope.getHelpersHashCode(), while comments elsewhere in the project now use short member names such as composer.W or composer.N. These comments should use the same naming so readers can match them across files.

Two comments in NextShipmentBannerKt describe the helpers-hash check. One sits next to the rememberConstraintLayoutMeasurePolicy call. The other sits in the content lambda, where the hash is read before scope.reset() and compared afterwards, so onHelpersChanged fires only on a different value. Both name scope.getHelpersHashCode(). Matching comments in FilterScreenKt and WhatsInsideSimpleKt are being switched to short names: composer.h(), composer.s(), composer.W(), layoutScope.i() and layoutScope.j(). In that scheme the helpers-hash accessor is written as i(), so I use scope.i() here too.

I only edit the comment text. The executable lines stay as they are, including the scope.getHelpersHashCode() calls, the reset and the comparison, so behaviour does not change and no test is needed. I still need to check whether other comments in this file mention long method names, and to confirm that i() really is the helpers-hash accessor in this scheme.